The import-free-test screen lists free test folders, but the user cannot narrow that list. The screen's search field does nothing when typed into. Typing in it should filter the folders by the entered text and start again from the first page with no folder picked. Clearing the text should bring the full list back. Users with many folders need this to find the one they want to import.

Right now onCreate calls select(RecyclerView.NO_POSITION), sets viewModel.folderId from the PARAM_ID extra, and calls viewModel.fetchCalviVik(true) once. Nothing listens to listBinding.searchView.searchView, so typing in it has no effect. I'll attach a SearchView.OnQueryTextListener. On each text change it passes the text to the view model through setSearchText and reloads. That setter probably needs adding to the view model, and I have to check that fetchCalviVik actually sends the search text with the request. Submit returns false and keeps the default behaviour, since the reload already runs on every keystroke.

I'm pulling the reset into a small load() helper that both onCreate and the listener call. It clears items, drops the selection, and fetches with true, which I take to mean the first page. Clearing items matters. Otherwise results from the old query stay in the list, and `selected` could point into them through btnSelectTest. The order in onCreate changes slightly: folderId is set before the selection reset. Reloading on every keystroke can send overlapping requests, and a late reply for an old query could overwrite a newer one. I'll note that. A test should check that a text change empties the list, resets the selection and fetches page one with the new text.